Tapping a star in the daily recommended-stars section still opens the old "new star page" screen, and the section's "more" header uses a different way of opening the follow pager than the rest of the app. Both taps should go to the current star page and follow pager, with the same star, source page and category as today, so that this section behaves like the others.

Right now `RecommendStarSection` imports `NewStarPageActivity` from the homepage UI package. An item click calls `NewStarPageActivity.launch(activity, star.getFollowId(), 2, sourcePage)`. The header's `mMore` click calls `FollowPagerActivity.launch(activity, 2, category.getName())` and then reports the `DailyRcmdStarMoreClk` click event. The app is probably settling on `StarPageActivity` as the single star page and on `start` as the entry-point name. That would leave this section pointing at the old screen and the old method name. I don't want a small bridge on the old activity that forwards to the new one. It would keep two screens alive and still leave the wrong name in the code.

So I'll switch the import to `StarPageActivity` and call `StarPageActivity.start` and `FollowPagerActivity.start`, passing exactly the same arguments as now. I need to check that both `start` methods take the same parameter order and meaning, especially the literal `2` and `sourcePage`. Other callers of `NewStarPageActivity.launch` or `FollowPagerActivity.launch` probably need the same update. The tracking call stays where it is. A test should check three things. An item tap opens the star page with the star's follow id, type 2 and the source page. A "more" tap opens the follow pager with 2 and the category name. The "more" tap still reports `DailyRcmdStarMoreClk`.